In ShelfBannerForFB, the parameter of internalRequest is called "str", which says nothing about what it holds. Readers of the ad-id rotation logic have to work out that it is the placement id being requested. It should carry a descriptive name, with behaviour left exactly as it is.

internalRequest takes a string that it checks for emptiness, logging "ShelfBannerForFB adId is empty" if so. While needChangeAdid is set, it compares the string against curLoadId and bails out with "id is repeat" on a match. Otherwise it assigns the string to curLoadId before resetAdInstance and load. The log message already calls this value the adId, but the parameter is named str. That mismatch makes the rotation and repeat-check harder to follow than it needs to be.

I'll rename the parameter to adId and update its three uses: the isEmpty check, the equals comparison against curLoadId, and the curLoadId assignment. It is a private method's parameter, so no callers or signatures elsewhere change. I'm not introducing a field or restructuring anything, because the ordering comment about setting curLoadId before resetAdInstance must stay true. There is no behaviour change, so there is nothing new to test. Existing behaviour around empty ids and repeated ids should remain identical.